The video player view has several small correctness bugs. It compares buffered position against the bitrate, so its buffer-empty check means nothing. After a seek completes, the progress handlers restart even when the player is paused and no resume was requested. Network-error recovery restarts the stream at a position given in milliseconds, where seconds are expected. A quality switch does not update the stream that recovery retries. API and network error callbacks can fire off the main thread. I want each of these behaving correctly, so playback, recovery and error reporting are reliable.

Right now, `isBufferEmpty()` compares `getCurrentBuffered()` with `getCurrentBitrate()`. A buffered position and a bitrate are different units, so the result tells us nothing about whether the player has caught up to its buffer. What I actually want to know is whether the buffered position is at or behind the playhead. So the comparison should be against `getRawCurrentPosition()`, keeping the `<=` so that "exactly caught up" still counts as empty.

In the seek-complete callback, `startAllHandler()` runs no matter what. That restarts the progress and UI handlers even when the user seeked while paused. I'll guard it with `resumeAfterSeek || videoView.isPlaying()`. That way handlers start only when playback will continue or is already running. The paused-seek case, where `resumeAfterSeek` is false and the player isn't playing, should leave the handlers stopped.

The network recovery path assigns `curPlayTimeInMillis` directly to `lastRequestedUrlProvider?.position`. The quality-change path, though, sets `position` through `TimeUnit.MILLISECONDS.toSeconds(...)`, so the provider clearly expects seconds. Recovery therefore asks for a position about a thousand times too far. I'll convert it the same way. The same quality-change block calls `setMediaSource(newStreamUrlProvider)` but never records that provider as `lastRequestedUrlProvider`. Recovery after a quality switch would then replay the old provider at the old quality. So I'll assign it before calling `setMediaSource`. I'd rather not set it inside `setMediaSource` itself. The recovery path passes `lastRequestedUrlProvider` back into it, and the other callers still need a look first.

The error branches in the response handling, meaning the `NotAvailable` unauthorized case, the API error codes and `DataResponse.Fail`, call `innerVideoListener.onError` and `videoCallback?.onMessage` from whatever dispatcher the suspend function happens to be running on. That is probably a background one. Those listeners likely touch views. I'll wrap each call in `withContext(Dispatchers.Main)`. The branch choice between the message codes 550, 551, 301, 302, 303 and the generic `ErrorType.API` stays the same, and so does the early `return` after the unauthorized error. I'll also need to check that the enclosing function is a suspend function, so `withContext` compiles there.

Tests should cover several things. `isBufferEmpty` should be true when buffered equals the current position and false when it is ahead. A paused seek with no resume should not start the handlers. Recovery should set `position` in seconds, for example 5000 ms becomes 5. After a quality change, recovery should reuse the new provider with the new quality. Finally, error callbacks should be delivered on the main thread for the unauthorized, API and network-failure cases.